The app's component still builds providers nobody asks for: an `Updater` singleton created through `ModuleUpdater`, plus interactors for ticket validation and translation. It also exposes an `updater()` accessor that only a start-up test uses. This dead wiring makes the component harder to read. It also keeps construction code and imports alive for features the app no longer injects. Please strip the component down to what is actually injected, and adjust the tests that poke at the removed pieces. While in the tests, the main-looper polling loop is copied into two test classes and should exist only once.

Right now the component creates `updaterProvider` by wrapping `ModuleUpdater_ProvideUpdaterFactory` in `DoubleCheck.provider`, fed with the scheduler and app context providers. It also creates `validateTicketInteractorProvider` from `ValidateTicketInteractorModule_ValidateTicketFactory` and `translationInteractorProvider` from `TranslationInteractorModule_InteractorValidateGeolocationFactory`. Both of these take a retrofit service from `service(...)`, the scheduler provider and the error handler. The translation factory's name oddly mentions geolocation, which is unclear, but it is what builds the translation interactor. Besides the `preference()` accessor, the component has a public `updater()` accessor that returns the singleton.

As far as I can tell, none of these three providers is read by any members injector or any other provider in the component. So they are fields that get constructed and then never used. I still need to search the project for any caller of `component.updater()` or anything that injects `Updater`, `ValidateTicketInteractor` or `TranslationInteractor`. The only caller of `updater()` I know of is `AppStartTest`. That test checks that the component hands back the same `Updater` instance each time, and that `preference()` is stable.

The direct fix is to delete the three provider fields, their construction in the constructor, the `updater()` accessor, and the now-unused imports. There is a softer option: keep the `Updater` provider but drop the accessor, or leave it lazy since `DoubleCheck` already defers creation. That would still leave dead wiring that readers have to reason about. The modules themselves may still exist elsewhere. Whether they should go is a separate question, and I am not deciding it here. `UpdaterInteractor`, `MainPresenter`, `UpdateInfoInteractor`, `MultistateInfoInteractor`, `AcquireLicenceInteractor` and `ValidateGeolocationInteractor` stay wired exactly as they are. The `preference()` accessor also stays.

One edge to watch is the imports. The `com.talrolin.api.updater` package still supplies `MainPresenter`, `UpdaterInteractor`, `UpdaterInteractorModule` and `UpdaterService`, so only `ModuleUpdater`, its factory and `Updater` leave. Removing `errorHandlerProvider` is not an option, because the acquire-licence interactor still takes it. The same goes for `schedulerProvider` and the `service(...)` helper, which other interactors still use.

In `AppStartTest` I drop the trailing block that fetches the component and asserts on `preference()` and `updater()`. The `updater()` line can no longer compile. The `preference()` check only existed alongside it, and that test is really about the missing-licence error code, which it still asserts.

Separately, `HttpInteractorsTest` and `UpdaterTest` each carry an identical private `awaitUi` that idles the main looper up to 500 times, with a 10 ms sleep between rounds, until a condition holds. I move it to a top-level function next to `TestSchedulers`, since that file already explains that UI work waits for the main looper. `UpdaterTest` then imports it. `HttpInteractorsTest` sits in the same package, so probably no import is needed there. The existing interactor and updater tests should keep passing unchanged, and a full test build will confirm that nothing else referenced the removed accessor.